When a sent transaction includes an output that is not the wallet's and has no address, such as a data-carrying output, looking up the sent-to address fails with an exception. It should skip that output and return a real recipient address, or null.

Right now getToAddressOfSent walks the transaction outputs and, at the first one that isn't the wallet's, returns whatever getScriptPubKey().getToAddress(wallet.getParams(), true) gives back. For an output script that has no address form, that call probably throws a ScriptException. The exception is not caught, so it propagates up to whoever asked for the recipient, and any display of a sent transaction that contains such an output can break.

I'll wrap the getToAddress call in a try/catch for ScriptException. When it throws, the loop just moves on to the next non-wallet output, and the method still falls through to null if no output yields an address. This matches the Javadoc's "first output address that is not the wallet's, or null". Pre-filtering script types would duplicate bitcoinj's knowledge of which scripts have addresses, so catching is simpler. The change also needs the ScriptException import. A test should cover three cases: an address-less output followed by a normal external output, which should return the latter; only address-less external outputs, which should return null; and the ordinary case, which should be unchanged.